The ad display code is hard to read and maintain. The close button and the done button are wired to listeners with generic names that say nothing about which button they serve, and the names even suggest the wrong one. Strings are copied needlessly with new String(...), a parameter is called just "flag", and ad type codes appear as bare numbers even though named constants exist in AdController. I want this cleaned up with no change in behaviour, so that later fixes are easier and less error-prone.

In AdLayout the close button ("X") gets a PrimaryClickListener and the done button in the control bar gets a SecondaryClickListener. Both call adView.exitFromActivity with adHost cast to AdEventListener, so which is "primary" is meaningless. Worse, the names read as if the close button were the main action. I will give each listener the name of the button it serves, so the close button gets a close listener and the done button a done listener. Each listener's comment goes with its new role: the close listener keeps the warning about the ClassCastException if adHost does not implement AdEventListener, and the done listener says it is the same exit as the close button. I keep two classes rather than merging them into one, because merging is a behaviour-neutral but larger step. Two names that match the buttons are clearer for now.

The rest is mechanical. adType = new String("interstitial") and new String("banner") become plain literals. In the URL event parsing, new String(firstSplit[1]) and new String(event) become direct references. Strings are immutable and nothing here compares by identity as far as I can tell, so this should be equivalent, though any == comparison on adType elsewhere still needs a look. setControlBarVisible's boolean parameter becomes "visible" so the call reads naturally.

The same cleanup applies in neighbouring code. In AdFetchTask and AdHelper the literal codes 44289, 44290 and 44291 give way to AdController.AD_TYPE_PREAPP, AD_TYPE_INAPP and AD_TYPE_BANNER. AdActivity2 gets a descriptive name, and the comments in AdController that mention it are updated. Redundant string copies in the parser and loader go too. Every reference to the renamed classes must be updated or the build breaks. Tests should confirm that both buttons still exit through exitFromActivity, that the fetch URL still carries the same adFormat, bannerSize and locbot parameters, and that event parsing still yields the same params.